The listener classes in the downloader carry meaningless names, such as a field called scr2, parameters called str, i and i2, and noisy override comments. The code should be readable: identifiers should say what they hold. Behaviour must not change.

In ErrorResponseListener, the field scr2 holds the page URL passed in from MainActivity. On any Volley error, onErrorResponse forwards it to postShortcodeRequest, the same fallback used when a response can't be parsed. The name scr2 says nothing about that. I'll rename the field and the constructor parameter to url. I'll also drop the trailing comment on @Override, since the annotation alone is enough. I'm keeping the final fields and the fallback call as they are, so the listener still only delegates.

GraphqlResponseListener has the same scr2 field, and I'm renaming it to url there too so the two read alike. Its other locals and the callback parameters get the same naming cleanup, though StorySaveListener keeps its parameter i. MainActivity may read these fields somewhere, so I still need to check for any outside use of scr2. A test only needs to confirm that a VolleyError still makes postShortcodeRequest run with the URL given to the constructor.